The affection and NBT bookkeeping for the companion ball is spread across files as bare literals. These include the tag names "MogaiOwner" and "Affection", the default affection of 50, the 0–100 clamp bounds and the 1200-tick semantic cooldown. The chat handler, the companion controller, the snapshot store, the manual screens and the probability policies each repeat their own copies. If someone tunes one value or renames one tag in one place, the others quietly drift out of sync. I want every one of these sites to read the same shared definitions, and I want the values and tag names to stay exactly as they are today.

In the chat handler, the semantic-affinity path reads the held ball's tag and writes "MogaiOwner" if it is missing. It reads "Affection", defaulting to 50. It then applies AffectionPolicy.semanticDelta under a local cooldown `cd` of 1_200L, clamping to 100 on the positive side and 0 on the negative side. Finally it writes "Affection" back to the tag and into "EntityTag" when that compound exists. Each of these numbers and strings is a private copy. VerityCompanionController seeds its semantic ticks with -1200L and compares against 1200L. MainBallSnapshotStore writes 50 and literal tag names. ImitationPolicy and WatchAffinityPolicy clamp with 0 and 100. Nothing ties these together, so they can drift apart.

My plan is to point every site at single owners. The tag names go to VerityHelper: OWNER_TAG, AFFECTION_TAG, FOLLOW_TIER_TAG and IS_STOPPED_TAG. The affection range and default go to AffectionState: DEFAULT, MIN and MAX. The cooldown goes to AffectionPolicy as SEMANTIC_COOLDOWN_TICKS. AffectionState and AffectionPolicy already own the affection model, so they are the natural home for its numbers. VerityHelper already resolves owners, so it is the right place for the NBT keys. I could add a separate constants class, but that would break the link between each value and its meaning. In this handler I drop the local `cd` and compare directly against the policy constant. The handler needs a new import for AffectionState.

Behaviour must not change at all. The constants have to equal the old literals exactly: "MogaiOwner", "Affection", 50, 0, 100 and 1200. Existing saved stacks and entities carry those keys, so a typo here would silently reset affection or orphan ownership. The controller's initial ticks become the negative of the cooldown, so the first semantic event still passes immediately. I am leaving "LastPositiveTick", "LastNegativeTick", "EntityTag" and "OwnerUUID" as literals in this step. The same pattern reaches the controller's other numbers, namely the companionship step ticks, the session gain cap and the distress round limit. It also reaches the manual client state, where -1 becomes BehaviorProbabilityPolicy.AUTO.

A test should pin down the constant values themselves: the two tag strings, a default of 50, bounds of 0 and 100, and a cooldown of 1200. It should also check that a positive affinity on a fresh stack raises affection from the default and stores it in both the top-level tag and EntityTag. A second positive event within the cooldown must leave affection unchanged. Negative deltas must clamp at the minimum.